The trust agent preference group no longer builds against the shared group adapter and settings factory. The group UI state no longer has a collapse flag and names its list of rows differently, and the security provider accessor has an unclear name. The group should keep loading and showing trust agents.

Right now the group starts from a GroupUiState with canCollapse false. After loading, it replaces the state on Main with canCollapse true and preferenceList set to the child preferences' adapters. It gets its security provider through the oddly named `securityFeatureProvider$1` accessor on SettingsLegacyFactory.factory. Since the state type and the factory accessor are changing, I only need to follow them here. I start from the default GroupUiState, put the adapters into the renamed list field, and call the plainly named securityFeatureProvider(). I won't keep a local collapse flag, because collapse handling is no longer in the shared state.

An empty agent list still emits an empty list, so the group ends up with no rows, as before. The comments about canCollapse will be stale, so they need a look. Other users of GroupUiState and of the old accessor probably need the same update. A test should check that loading fills the group with one row per agent and that an empty agent list leaves it empty.